Several methods in the sale class use cryptic parameter and local names (nval, ndesc, daho, dasche, dadeli, dapay). These are short abbreviations that readers must decode from the method body, and they clash with the clearer field names the class already uses, such as scheduledFor, deliveredAt and soldAt. This makes the delivery, payment and pricing methods harder to read and review. The names should say what each value means, and the comments that refer to them should match. No behaviour, signature type or error message should change.

Right now the value-redistribution and discount methods, efetuar, the two addDelivery overloads, the two xghDelivery overloads, addPayment and the two xghPayment overloads all take or declare variables with abbreviated names. nval is the requested new total in newValue. ndesc is the target discount read from summary.discountValueTemp. daho is the sale timestamp passed to efetuar. dasche and dadeli are the scheduled and delivered dates of a delivery, and dapay is the payment date. Several of these are used straight away to fill a field with a readable name, like summary.soldAt, deli.scheduledFor, deli.deliveredAt or paym.date. So the abbreviation is the only hard-to-read part of each line.

I want each name to match the concept it carries. newValue gets newTotal, and the discount routine gets newDiscount. efetuar gets datetime_sell, which the neighbouring routine already uses for the same purpose before assigning summary.soldAt, so both entry points will read alike. The delivery methods get scheduledFor and deliveredAt, the same names as the sell_delivery fields they feed. The payment methods get paidAt. I am choosing the field names on purpose instead of inventing new abbreviations. That way, statements like deli.scheduledFor = scheduledFor read as plain copies.

Reusing the field names raises a shadowing question. In xghDelivery the body compares deli.deliveredAt with the parameter deliveredAt, and deli.scheduledFor with scheduledFor. Those field accesses are always qualified through deli, so they still reach the delivery object and the bare names reach the parameter. I still need to check whether Venda itself has fields named scheduledFor, deliveredAt, paidAt, newTotal or newDiscount. If it does, the bare names in these methods would already have meant the parameter or local after the rename, but I want to be sure no unqualified use was meant for a field.

This is a rename of parameters and locals only. In Java, parameter names are not part of the signature, so callers of the public methods efetuar, addDelivery, xghDelivery, addPayment and xghPayment need no change. The logic stays as it is, including the reference comparison of dates, the 040 error when a delivery date comes with a non-estoque origin, and the stock adjustments through qtAcertoEstoque. The explanatory comments have to follow the rename. The worked example in newValue should say newTotal, and the three Portuguese comments in the discount routine should say newDiscount, so nobody finds a stale name. I should also search the file for any other mention of the old names in comments or Javadoc.

I considered going further and also renaming pay_value, idSellProductPrice or the Portuguese locals such as usa, acerto and dif. I am leaving those alone. They are either already descriptive enough or tied to examples in the comments. Widening the scope would make this harder to review as a no-op.

For tests, the goal is to confirm nothing moved. The case worth pinning is the documented newValue example: lines of 1000 and 2000 with a requested total of 3300 should give unit values 1100 and 2200. Two more checks are that addPayment with a null date stamps the current time, and that xghDelivery with a delivery date on a non-estoque origin fails with the 040 message. A delivered addDelivery call should record a negative qtAcertoEstoque equal to the amount. If existing tests cover these, they should pass without any edit.